The test host replaces System.out during setup to capture printed lines, but it never puts the original stream back. After the host shuts down, later tests and the test runner keep writing into the capturing stream, so their console output is lost or misrouted. Shutdown should restore normal console output.

In the Host constructor I save System.out into a local `console`. I then install an anonymous PrintStream over a ByteArrayOutputStream whose println override probably records lines into `printed` and forwards them to `console`. Because `console` is only a local captured by that anonymous class, nothing else can reach it. The shutdown method, which runs 50 iterations and then stops the server, leaves the replacement stream installed for the rest of the JVM. That is why output stays hijacked after a host is torn down.

The smallest fix is to promote `console` to a private final field initialised from System.out, and to call System.setOut(console) at the end of shutdown, after server.stop(). The anonymous stream still reads it, so capture keeps working. I don't see a need to wrap the shutdown in try/finally unless earlier steps in it can throw, and that still needs a look. A test should check that System.out is the original stream after shutdown.